The binding classes look up child views through a helper class named ViewLookup, but two packages provide it (bindings and viewbinding) and their method names differ. That keeps these classes tied to local code that has drifted apart. They should use the standard AndroidX view-binding lookup, so every binding depends on one shared, maintained helper.

EmptyMapLayoutBinding finds its icon, subtitle and title by calling ViewLookup.findChildViewById(id, rootView) from the bindings package. Sibling bindings do the same with viewbinding.ViewLookup.findChildView(id, rootView) instead. So there are two local copies of one idea, with different packages, method names and perhaps behaviour. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I want every binding to call that. I won't merge the two local helpers, because that would just leave a third local version to maintain.

In this file, the import of bindings.ViewLookup goes and ViewBindings is imported next to the existing ViewBinding import. Each call is swapped, taking care to put rootView first and the id second. The missingId block, the icon, subtitle, title lookup order and the break-on-null logic all stay as they are. So a missing view should still report the first absent id in that order. A test should pin that down by building the layout without subtitle, checking that the failure names subtitle, and checking that a full layout binds all three views. The other binding files need the same edit. After that, I still need to check whether anything else uses either ViewLookup class before deleting them.